The contact-form builder code is hard to follow because the same values go by different names depending on who receives them. The tour render data, the eligibility data and the analytics property data each have a different label in the state builders, the tour builder and the My Agent modules. Anyone editing this has to keep translating between names. I want one consistent vocabulary across these builders and modules, matching the names the module state already uses. The builder implementation also shouldn't be public, since consumers get it through dependency injection. Behaviour must not change.

The builder implementation hands the same few values to several collaborators. These are the contact form domain, the tour render data, the eligibility data, the sale status from `homeMapItem.saleStatusForHDP`, the analytics property data and the placement. Each collaborator currently labels them differently. The state builder takes `tourFormRenderData` and `propertyData`. The tour builder takes `homeMapItem` and `location`. `MyAgentContactAgentFormModule` takes `myAgentContactFormRenderData` and `cookieManager`. `MyAgentTourFormModule` takes `myAgentTourFormRenderData`. Elsewhere the state already exposes fields like `tourContactFormRenderData` and `analyticsPropertyData`. So the parameter names have drifted away from the model they feed.

I'm renaming the parameters in those collaborators to match that model. This class is the main call site, and because every argument is passed by name, it stops compiling until the labels follow. The new labels are:
- `tourContactFormRenderData` for the render data
- `tourEligibilityData` on the tour paths and `formEligibilityData` on the contact-agent state builder
- `analyticsPropertyData`
- `mappableItem` and `triggerLocation` on the tour builder
- `ui` on both My Agent modules
- `zillowCookieManager` on both My Agent modules
- `state` on `ContactAgentFormModule`

I'm keeping named arguments rather than switching to positional ones. Several parameters share types or are easy to mix up, and names make a wrong binding visible in review. I'm also leaving the local variables `tourFormRenderData` and `zgFormEligibilityData` as they are. Renaming them would touch the whole function for no behavioural gain, and the argument label already documents the meaning at each call.

One asymmetry needs care. The same `myAgentInlineFormsUseCase` goes to both My Agent modules, but the labels differ: `inlineFormsUseCase` on the contact-agent module and `inlineFormEligibilityUseCase` on the tour module. That reflects what each module uses it for. I need to check that I pass the same object under the right label in each branch and don't swap it. The tour call must also keep `TourClickstreamTriggerLocation.HOME_DETAILS` and `TourClickstreamTriggerObject.INLINE_TOUR_COMPONENT` on the right parameters after `location` becomes `triggerLocation`.

Making the class `internal` is safe only if nothing outside the module names `ContactFormModuleTypeBuilderImpl` directly. `@ContributesBinding(AppScope::class)` binds it to the `ContactFormModuleTypeBuilder` interface, so injected consumers should be unaffected. I still need to search for direct references, such as tests or fakes in other modules, before narrowing visibility.

Other pieces move alongside this. `ContactFormModule` now takes a nullable `onModuleContracted`. Its telemetry flag becomes a property assignment instead of a setter call. Callers of that composable probably need a look, but nothing here depends on those changes. Every other constructor and builder whose parameters I rename must be updated together, or the build breaks.

A test should pin the wiring rather than the names. It should build the implementation with fakes and check the following:
- the contact-form state builder receives the exact render data, eligibility data, sale status, property data and placement passed in
- the tour path reports `HOME_DETAILS` with `INLINE_TOUR_COMPONENT`
- the contact-agent result wraps the state builder's output in `ContactAgentFormModule`
- a null result from a state builder still yields no module
- the My Agent branches pass the shared use case, cookie manager and zuid provider through unchanged